In TotalEdgeCursor, cache keys built by IndexKey treat two keys with the same index on different pages as equal, so they share one cache entry. A value cached for one page can then be returned for another page. Keys for different pages must stay distinct.

IndexKey carries both m_index and m_page, but equals compares only m_index, and its own comment admits that m_page is never compared. Any map keyed on IndexKey therefore collapses entries for the same index across pages. A depth or similar value computed for page 0 at index 7 is probably handed back for page 1 at index 7. The fix is to require both m_index and m_page to match in equals. I leave hashCode as the truncated m_index. It stays consistent with equals because equal keys still share m_index, and keys that differ only by page just collide in the same bucket, which is acceptable. I only reword its comment.

UniquehPosCacheKey also ignores m_page. Its comment points back to IndexKey with "as in IndexKey", which will no longer be true, so I drop that reference. I leave that key's equality as it is here; whether page should matter there needs a separate look. The test should assert that IndexKey(0, 7) and IndexKey(1, 7) are not equal.